The center snap helper for our RecyclerView only makes sense if you already know what a set of unclear internal types and one-letter members mean. Its base class, its axis helper, the measurement calls and the final scroll call are all opaque. That makes the snapping logic hard to review, and hard to trust when RecyclerView is upgraded. I want the helper written against the standard public RecyclerView API, so the midpoint math and the scroll it triggers can be read at a glance. Snapping must behave exactly as it does today.

Today CenterSnapHelper extends H_2 and caches two AxisHelper instances, which its getters return as M2.f_2. The midpoint math reads through calls named e, c, k and l, and the cache check reads a field b. From the comments I can map these. e is the child's decorated start and c its decorated measurement. k is the container's start after padding and l its total space. b is the layout manager the helper was built for. The constructor argument 0 builds a horizontal helper and 1 a vertical one. The snap ends in recyclerView.Z(dx, dy, false), and I can't tell what that false means from here. None of this is wrong as arithmetic, but nobody can check it without decoding each name first.

RecyclerView already ships exactly this vocabulary, so I'll use it. OrientationHelper provides getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getLayoutManager. Its createHorizontalHelper and createVerticalHelper factories replace the 0 and 1 constructor arguments. The base class becomes RecyclerView.OnFlingListener, and the scroll becomes smoothScrollBy(dx, dy). I prefer this to renaming or wrapping the unclear types in place. A wrapper would keep the unclear layer alive and add one more thing to maintain. The public classes are documented and stable across library versions.

The math must stay identical. distanceToCenter still compares the child's start plus half its measurement against the container's start plus half its total space. The comment's example still holds: 100 + 50/2 = 125 against 0 + 400/2 = 200 gives -75. Integer division still drops the odd half, so 51 contributes 25. The local names childEnd and containerEnd are really midpoints, and I'll leave that naming alone for now. findCenterView still returns null for zero children. It still starts at Integer.MAX_VALUE and still uses a strict less-than, so the lowest-index child wins a tie. The helper caches are still rebuilt when the cached helper's layout manager is not the exact instance passed in. Only the way that identity is read changes, from b to getLayoutManager().

Two points need care. First, I have to confirm that H_2 contributed nothing beyond what OnFlingListener declares. The class must already implement onFling with OnFlingListener's signature, and anything else inherited from H_2 has to exist locally or be dropped deliberately. Second, I need to check that Z with false really matches smoothScrollBy with two arguments, and not some variant with different interpolation or a different nested-scroll flag. The snap itself still skips the call entirely when both distance components are zero.

The verticalHelper and horizontalHelper field declarations change type along with the getters. The stale import of H_2 goes away and OrientationHelper is imported. The doc comment that mentions b needs rewording. Nearby files get the same treatment. The item animator helper moves to getItemAnimator() and ItemHolderInfo's left and top. Other places swap unclear calls for their named equivalents. I'll keep this file's change self-contained. Any other code that reaches into these public fields expecting the old types probably needs a look.

Tests should pin the arithmetic and the caching. distanceToCenter should return -75 for a child at 100 with width 50 inside a 400-wide container with no padding, and an odd measurement should truncate. findCenterView should return null with no children and the first child on a tie. Calling a getter twice with the same layout manager should return the same helper, and a different manager should get a fresh one. Snapping a view that is already centered should issue no scroll, while an offset view should scroll by exactly the computed distance.